When a purchase order is billed, there is no way to see from the order which vendor bill lines came out of it. Users want a list of the billed items and their quantities for a given purchase order, so they can check what has been billed against it.

The database helper already has cursor queries for the sales side, such as the status lookup by company, but nothing walks from a source transaction to the vendor bills made from it. Billing a purchase order probably creates transactions of trantype 'vendorbill' whose linkid points back to the order, so the lines I need are reachable by joining transactionline to its parent transaction and filtering on linkid and trantype. I will return the line _id so a list adapter can use it, plus the item name and quantity. I will left-join item and fall back to the line's memo, so lines without an item still get a label.

I will order by trandate, then transaction _id, then lineno and line _id, so the order is stable across several bills. A test should bill a purchase order of quantity 3 for an item named "Bolt". It should then check that the bills screen shows exactly one row, with "Bolt" and 3.